Pulling up on the timeline feed should load the next page only when the user has actually scrolled to the end of it. Today it seems a pull-up at the top of a long, 20-item feed can also fetch more posts. The feed should stay at 20 items in that case, and loading more from the real bottom should keep working.

The feed test only checks pull-up from the bottom, through the loadMore helper, so an early pull-up that loads more would go unnoticed. I'll pull up on refreshLayout right after the first page renders, while the list is still at the top, and assert the adapter still holds 20 items. The existing loadMore call that follows should then bring it to 22. The fix in the feed code probably has to gate load-more on the scroll position; that still needs a look.

The helper itself is fragile. It assumes the NestedScrollView is the last child of refreshLayout and calls fullScroll(FOCUS_DOWN), which depends on focus handling. Anchoring on rv_time_line instead, taking its grandparent as the NestedScrollView and calling scrollTo(0, list.getBottom()), is a direct scroll that no longer cares about child order in the refresh layout. The catch is that the list has to stay wrapped exactly one container deep inside the scroll view, or the cast fails. A failure there at least points straight at the helper.